The house-type list adapter has misleading variable names. The field holding the detail page's sibling layouts is called `list2`. In `onBindViewHolder`, the local named `totalPrice` actually holds the minimum price, and the real total price sits in `totalPrice2`. Anyone reading the price fallback (minimum, then total, then unit price) has to trace each getter to learn what each variable means, and it is easy to swap them when editing. I want names that say what each value is, with behaviour exactly as it is now: same data shown, same fallback order, same item count.

The adapter takes two lists. `list` holds `HouseTypeBean` items for the listing page. `list2` holds `HouseTypeDetailBean.BrothersBean` items for the detail page, and it is used only when `list` is null, as the constructor comment and `getItemCount` both state. In `onBindViewHolder` I fill a set of locals from whichever bean is active. The one named `totalPrice` is taken from `getMin_price()`, `totalPrice2` from `getTotal_price()`, and `price` from `getPrice()`. The price block then tries `totalPrice`, then `totalPrice2`, then `price`, then the no-price text, all in `tvTotalPrice`. That matches the Chinese comment, which says minimum price first, then total, then unit. But the names suggest total price comes first, which is what makes the code confusing.

The fix is renaming only. `list2` becomes `brothersList`, matching the `BrothersBean` type and the `brothersBeans` constructor parameter. The old `totalPrice` becomes `minPrice`. Once that name is free, `totalPrice2` can become plain `totalPrice`, since it really holds the total price. I do the two local renames together so that `totalPrice` means one thing after the change. Done in two separate steps, an intermediate state could have `totalPrice` mean different things in different places.

I considered also reworking the fallback into a helper, or merging the two bean branches behind a shared interface. Both would reduce duplication. But they change structure, not just names, and a shared interface would mean touching the bean classes in other files. Keeping this to renames inside the one file keeps the review trivial and the risk close to zero. The field is private, so no other file refers to `list2`, and only the comment in `getItemCount` mentions it by name.

The order of the fallback must not change. After the rename, the first check is `minPrice`, then `totalPrice` (the value from `getTotal_price()`), then `price`. This is the same sequence as before under new names. I need to check carefully that every use moves with its new name: both branches' assignments, the two `isEmpty` checks, and the two `setText` calls. A slip here would quietly show total price where minimum price used to appear. The in-code comment about "Minimum price wins here" already reads correctly and stays. Other locals such as `has_vr`, `url`, `type`, `area` and `face` keep their names.

`getItemCount` keeps its logic: `brothersList.size()` when `list` is null, otherwise `list.size()`. I update its comment to the new field name. The null-handling contract does not change. If both lists are null it still throws, as it did before.

No tests should need changes, because nothing outside the class can see these names. If I add a test, it should bind a view holder for a bean that has a minimum price, a total price and a unit price. It should check that `tvTotalPrice` shows the minimum price. It should then clear the minimum price and check that the total price shows, then clear that too and check that the unit price shows. Finally, it should build the adapter with a null first list and check that the item count equals the size of the brothers list.